ScrollSettleTask uses names that hide what they mean. "targetY" suggests a snap destination, but it holds the scroll position captured when the task was posted. The constructor parameter "sView" is a cryptic abbreviation. I want clearer naming so readers don't misread the settle check, with no change in behaviour.

Right now ScrollSettleTask stores the scroll position it was created with in a field named targetY. In run(), it compares the column's current scroll position with that value. If they match, the column has stopped moving, and if it also isn't on a row boundary (current % picker.rowHeight != 0), the task calls picker.startSettle. The name targetY is easy to confuse with the picker's own targetScrollY array, which really does hold snap destinations. Someone could wrongly assume this check tests for reaching the target. I'm renaming it to capturedScrollY because that says it is a snapshot taken earlier.

I'm also renaming the constructor parameter sView to scrollView and assigning it through this.scrollView, so it matches the field. The logic doesn't change. The scrolling-flag guard and the comparison stay exactly as they are. This is part of a wider naming cleanup, and no test behaviour should shift.